The user-centre tests log everyone in as user 1 and count or read the rows in that user's lists. Other test areas also add records for user 1 to the shared server data, and the post ids these tests plant (c9, h9, hx1 and so on) can clash with theirs. The lists then hold rows the tests did not expect, and counts and titles break depending on what else has run. The list tests should own the data they check, so that they pass no matter what other areas seed or add.

Right now every screen in UserCentreTest opens through one helper, `open(button, screen)`. It puts user 1, as the server holds it and without the password, into `AppHolder.setUser`, builds MainActivity and clicks the button. The tests then plant rows for user 1 and assert exact counts and positions. The orders test adds nine orders and expects the seeded "双人火锅套餐" at position 1 and "订单8" at position 11. My-posts plants posts under fixed ids such as c9 and h9. Favourites plants a house with id hx1. Each of those assumptions covers every row user 1 has on the server and every id already in use.

The cause is that user 1 and the id space are shared. Other test areas also give records to user 1, and the orders assertion even relies on a seeded order. Anything extra under user 1, or an id that another area picked too, moves the counts and positions these tests check. The failure comes from data this file does not control.

My fix is to let the list tests that count rows use a user of their own. A small `newUser()` adds a user row to the server, with its own username and password, and returns the id the server assigns. `open` takes the user id as its first argument, so each test states who is logged in. Tests that read user 1's seeded profile or favourites keep passing "1": the profile edit test checks 13800000001 and 小章, favourites copy the fav1 collect row, bbs only checks that the title bar is hidden, and messages come from the local database. I prefer this to wiping user 1's rows in a setup step. That would break the tests that depend on the seed, and it would also hide records from the other areas.

The orders test needs rework because it can no longer lean on the seeded order. With a fresh user I add eleven orders, so every row belongs to the test. "订单0" sits at position 1 on the first page, and after `more` the last order, "订单10", sits at position 11. The first-page count of 12 and the count of 13 after paging stay as they are. I should check that eleven orders really produce those counts with the page size the screen uses. Recruitment moves to the fresh user too: its résumé and 31 jobs keep the 3 and 33 counts, which now cannot be inflated.

For ids I switch to a mine- prefix: mine-c, mine-h, mine-m, mine-l and mine-f for my posts, and mine-h for the favourite house, which is unlikely to collide with other areas. The deletion check looks up mine-c. The decoy "别人的车" post stays under user 2, so it still shows that other users' posts do not appear. Both tests use mine-h in the house table. That is probably fine if each test starts from fresh server data, but it needs a look. If the data persists between tests, `find` by id could hit the wrong row.

The tests should pin down that each list shows exactly the rows its test created for its user, in the planted order, through paging and deletion, and that seeded user-1 screens still read the seed. `newUser` reuses one username, 13700000007, for every call. I should confirm the fake server does not reject a duplicate username when two tests run against the same data.